CardComment, a payload for match events and activity feeds, parses fine from JSON, but code outside the class cannot read any field: id, comment text, title, notification flag, club and recipient, card type and reason, player details, timing, and home/away ids. Card already exposes the same kind of data for reading. Callers handling card comments should be able to read these fields the way they do on Card, while the values stay fixed after parsing so nothing outside the payload can change them.

Today every field in CardComment is a private var with a @SerializedName annotation. Gson fills them through reflection, and the class uses them only internally, for example in the null-tolerant helpers such as playerFirstnameOrNull and, going by the doc comments, in equals, hashCode and toString. The class doc says plainly that, unlike Card, nothing here is readable from outside. So anyone who gets a CardComment out of a match event or an activity has an object whose data they cannot reach. That is the gap to close.

The shape I want matches what the doc comment will now say about Card: public getter, private setter. Each field becomes a var with a private set. Gson writes the backing field directly and never calls the setter, so deserialization works as before. Kotlin allows a private setter on lateinit properties, so I can treat the lateinit fields the same way as the primitives and nullables. I am not switching to val. lateinit cannot be val at all, and relying on Gson to overwrite final fields that have initializers is fragile. A fully public var would let callers edit a parsed payload, and I don't want that. Rebuilding the class as a data class with constructor parameters is a much larger change, would clash with the hand-written equals and hashCode, and would change how Gson builds the object. I am also leaving the declaration order alone, including the home/away order that differs from Card. As the existing comment notes, Gson maps by key, so order does not matter.

The edge cases come from the lateinit fields, which are now exposed. Reading comment, recipientType, type, reason, any of the player name fields, or playerPositionRegular on an instance where JSON left them unset throws UninitializedPropertyAccessException instead of returning null. The existing comments already warn that an unknown enum string makes Gson store null in type, and that the player names, nickname included, can be missing. So public reads of those getters can throw. That is worth keeping in the doc comments rather than hiding. The OrNull helpers stay private internal tools. Whether to expose them or make these fields nullable like Card's is a separate decision. I only update the class-level comment so it no longer claims the properties are unreadable.

Nothing else should need to change in this file. Adding getters does not change the existing internal logic. Other modules that mirror or wrap CardComment may be able to drop workarounds, but I should check that separately before touching them.

A test should deserialize a complete card comment JSON and assert each public getter returns the parsed value, covering the Int, nullable Int, Boolean, String and enum cases. A second case should parse JSON missing the nickname and the type, and confirm that equals, hashCode and toString still behave as documented. Per the comment, all three tolerate a missing name, while an unknown or missing type still makes hashCode and toString throw. It should also confirm that reading the missing lateinit getter directly throws. Setter privacy is enforced by the compiler, so it needs no runtime test.